In the dealer API, the dealer search, the search by code, and deleting a dealer favorite all send their main value under an empty parameter name. The server cannot tell what the value is, so searches and deletions probably fail or are ignored. Each value should go under its proper key.

In DealerApi, three request builders put a user-supplied value into the params map under the key "". This affects the dealer search with searchName, the search with searchCode, and deleteDealerFavorite with favoriteId. Every other parameter in these methods has a real name, such as city_id, isOrder, order and pageNum. So the empty key looks like a mistake, and the backend never receives the search term or the favorite id under a name it knows. I will use searchName, searchCode and favoriteId as the keys, matching the local variable names. That fits with how the other keys reuse readable names.

I still need to check against the server's API which exact names it expects. If it uses snake_case, like city_id, these keys would be wrong. The guard that skips an empty searchCode stays as it is. searchName is still put into the map unconditionally. A test should build each request and assert that the map holds the value under its named key and has no "" entry.